When a user picks a photo for the insurance info form and the image can't be processed, nothing tells them. The previous picture simply stays in the slot. Also, the gallery lookup can leave its cursor open if reading the path fails. Users should see a clear "upload failed" message whenever the chosen image can't be used, and the lookup shouldn't leak resources on error.

In the gallery result handler, I query the content resolver for a cursor, move to the first row and read column 1 as the path. The cursor is closed only after those steps succeed. If moveToFirst or getString throws, the catch prints the stack trace and the cursor is never closed. I'll declare the cursor before the try and close it in a finally block, guarded against null, because query can return null or the exception can happen before assignment. The path still stays empty on failure and is still passed to setImagePath.

In setImagePath, the slot's path and preview change only when ImageUtils.scaleImageByShortSide returns true. A false result is silently ignored, and an exception just prints a stack trace. I'll add an else branch and a call in the catch that show ToastUtils.showFailure with R.string.uploading_failure, and update the comment to match. The empty-path case probably ends up in one of these two branches, so it now surfaces too, though that depends on how the scaler handles an empty path. Tests should pin three things: a failed scale or an exception shows the failure toast and leaves the slot unchanged, a successful scale shows no toast, and the cursor is closed on both the success path and the throw path.